When the group distributed list request comes back with a nonzero error code, the repository still hands the response to the success callback. Callers then treat a failed request as success. Failures in both initial loading and load-more should reach callers as errors, carrying the error code and message, so they can react properly.

In GroupDistributedListRepo, both network paths check errCode. On zero they wrap rsp in GetOnjobSucceedServiceRecordWrapper and call callback. On nonzero they log the error code and errMsg, and then call callback with the same wrapped rsp anyway. This is true of the load-more path and of requestData. So the error branch differs from success only by a log line, and the caller gets a possibly empty or partial response presented as success. The signature already takes an errorCallback, so the fix is to call errorCallback(errCode, errMsg) in both else branches. I should not build a failure flag into the wrapper.

The comment in requestData says the callback runs after logging. It should now name errorCallback. Callers of this repo probably depend on errorCallback to show error state or stop load-more paging, and I need to check that. A test should feed a nonzero errCode to each path and check that errorCallback gets that code and message and that callback is never called. It should also check that errCode 0 still reaches callback only.